The switching smooth scroller used for our carousel and snapping lists does not plug into AndroidX RecyclerView's smooth scrolling. It is built on a base class and helper types that RecyclerView knows nothing about, and its target-found hook has a signature RecyclerView never calls. As a result, the page-snapping and snap-helper modes never correct the final position. Those modes should settle exactly on the snapped item, with both axes finishing together, when RecyclerView runs the scroller. The carousel and snap-to-start modes should keep their normal linear behaviour.

Today SwitchingSmoothScroller extends BaseSmoothScroller and overrides onTargetFound(View, ScrollAction). The type field picks the behaviour. For type 2 it casts delegate to PageSnapHelper and asks for the remaining x and y distance, using the layout manager of that helper's recyclerView. It computes a deceleration time from the longer axis and calls action.update with a decelerateInterpolator field, but only when that time is positive. Type 3 does the same through a BaseSnapHelper, and only if the helper's recyclerView is non-null. Every other type defers to super. RecyclerView drives a smooth scroller through RecyclerView.SmoothScroller and calls onTargetFound(View, State, Action). This override therefore never runs, and the snap corrections are dead code.

My fix is to extend androidx LinearSmoothScroller directly and override its real onTargetFound(View, RecyclerView.State, RecyclerView.SmoothScroller.Action). That base already provides calculateTimeForDeceleration and the protected mDecelerateInterpolator, so the existing arithmetic carries over unchanged. For type 2 the delegate becomes the stock PagerSnapHelper. Its recyclerView field is not something I can reach, so I take the layout manager from the scroller's own getLayoutManager(), which is the one actually scrolling. For type 3 the delegate is cast to SnapHelperBase, which still exposes recyclerView, so the null guard stays. The default branch passes state through to super.onTargetFound, so type 0 and type 1 get LinearSmoothScroller's usual behaviour. I need the LinearSmoothScroller and PagerSnapHelper imports.

I could keep a custom base class and adapt the call somewhere else. That would keep two parallel scroller hierarchies, though, and the framework would still not call the override. Whoever builds these scrollers probably needs a look to confirm they pass a PagerSnapHelper or SnapHelperBase as the delegate for types 2 and 3. Otherwise the casts fail at runtime. The other overrides in the class probably need the same check against LinearSmoothScroller's signatures.

On edge cases: a zero deceleration time must leave the action untouched, and a type-3 helper with no recyclerView must make no correction. Tests should pin down a few things. Type 2 should update the action with the snap distance and the time for the larger axis, and a zero distance should leave it alone. Type 3 with a detached helper should do nothing. Types 0 and 1 should match plain LinearSmoothScroller output.